Several composable classes type their layout parameter as a local `Config` type, even though it is the Compose modifier: it gets chained with `then(fillMaxSize)` and passed to `materializeModifier`. These parameters and fields should use the real `androidx.compose.ui.Modifier` type, so that callers pass ordinary Compose modifiers without adapting them.

In ThemedLambda, the mode-0 constructor takes a `Config` and stores it in `third`. `invoke` later casts `third` back to `Config` before using it together with the list, locale and composer. The same value travels through `RouteResultsContent`, which calls `then` on it and hands the result to `materializeModifier`, so it already behaves as a Compose Modifier. Its declared type is just wrong. I keep the parameter name `config` so the call sites and the body stay the same, and change only the type: the constructor parameter and the cast in case 0 both become `Modifier`, with an import added.

Changing this file alone won't compile. Every constructor, field and local that carries this value has to switch together: RouteResultsContent, ModifierLambda, ChipContentLambda, PathsContent, SettingsToggleLambda, ContentLambda3, ConfigInvoker's `EffectKt.config`, and the continuation field. `EffectKt.config` itself and whatever `materializeModifier` returns probably need the same change and still need a look. A test should build ThemedLambda in mode 0 with a real Modifier and check that `invoke` runs without a ClassCastException.